The store feature's composition locals for the navigator, store cache and current email are declared under inconsistent names. Some are lowercase, like localNavigator, and some code reads a LocalNavController instead. Screens should all read one navigator local under a single, conventionally capitalized name, so the code stays consistent and easy to find.

The product info screen imports localNavigator from the store tools package and reads localNavigator.current to get its navController. The orders screen and the store root do the same, and the root provides localNavigator, localStoreCache and localCurrentEmail. Other views, such as the add-to-cart and bottom panel views, read a differently named LocalNavController. Because the names are split this way, it is unclear which local is the real one. I am consolidating the three locals in one tools file, each declared with staticCompositionLocalOf and each throwing IllegalStateException when no provider exists. They take the Compose naming convention: LocalNavigator, LocalStoreCache and LocalCurrentEmail.

In this file the change is only a rename of the import and of the read site. Behaviour here stays the same apart from what the new declarations define. Every other reference to the old names has to move as well, or the build breaks. I still need to grep for leftover localNavigator, localStoreCache, localCurrentEmail and LocalNavController uses. No new test is needed here. A successful compile and a screen that still navigates are enough to confirm it.